The home tab tests check the network-error state and the mobile-data warning on video playback, but they never capture what those screens look like. Visual snapshots of both states are wanted, so that layout regressions in these paths get noticed and not only the visibility flags.

HomeTabTest already waits until llContent is GONE and mulStateView shows "网络不给力，点击重试" before the error test ends. In the video test, clicking playView makes rlNetworkMobile VISIBLE, and the test asserts that and the player position. Nothing records the rendered screen at either point. I want a snapshot at the moment each state is confirmed, using the snapshot helper that probably lives in AppTestCase, with names that say which state they show: "home-error" and "home-video-mobile-data".

For the error case the waitFor has already settled the view, so I take the snapshot right after it. For the mobile-data case the click may have posted layout or animation work, so I idle the main Looper through shadowOf before capturing, or the image could show a half-updated frame. I still need to check that Looper and shadowOf are imported in this file. I place the snapshot after the rlNetworkMobile visibility assertion and before the not_wifi click, so the overlay is still on screen.